The ad callback dispatcher calls the blankj utility library through short, unclear helpers such as i_2.I, x_2.a("").d, l_2.d and androidx.databinding.a_2.A. That makes the sentence-list handling and reward logging hard to read and hard to check, and other screens read the same "sentence" preference. The dispatcher should use the library's readable public utilities for the empty-list check, the JSON conversion and the preference storage, and log rewards through the app's own logger. Behaviour must stay the same, so the stored sentence list keeps working across screens.

In the list-result branches (case 27 and the default branch), the dispatcher checks whether the returned list is empty with com.blankj.utilcode.util.i_2.I. In the default branch, it then copies the items into a fresh list, hands that list to the sentence practise adapter, and saves it under the "sentence" key through x_2.a("").d with l_2.d as the serializer. onReward logs the reward map through androidx.databinding.a_2.A. None of these names says what it does. I take them to mean an empty check, JSON serialization, default-instance SharedPreferences and a log call, and I still need to confirm that each helper matches its replacement.

I am swapping them for CollectionUtils.isEmpty, GsonUtils.toJson and SPUtils.getInstance().put, and for the log, AdLog.log with the map concatenated into the message. The same swap is happening in CollectActivity, ReportFragment and ListenModeActivity. ListenModeActivity reads "sentence" back with GsonUtils.fromJson and SPUtils.getInstance().getString, and CollectActivity reads it too. The writer and the readers must therefore agree on the preference file and the JSON format.

The main risk is a mismatch. If x_2.a("") and SPUtils.getInstance() resolve to different preference files, saved sentences would seem to vanish. The empty check also has to treat null and empty lists the same way, because both branches rely on it to skip null results. A test should save a sentence list in the default branch, then read it back in listen mode and get the same items in the same order. It should also confirm that a null or empty success result leaves the adapter and the stored value unchanged.